Call sites across the codebase reach the logging facade through `Logger2`, which is itself imported under various aliases. Everyone should use one plain name, `Logger`, so logging code reads the same everywhere and later refactors of the facade touch a single name.

In `CalculatorFragment`, `PageReadyObserver.onChanged` logs page-ready state with `Logger2.logger.i`. Other files reach the same facade in several ways: some import it as plain `Logger2`, some alias it `as Logger`, and others alias it `as AppLogger`, `as LoggerHolder` or `as MusicTabLogger`. They also call different members: `logger`, `instance`, `appLoggerHolder`, `AppLoggerHolder`, and static-style `d`/`i`/`e`. The facade itself stays as it is; I only switch every reference to the name `Logger`. Where a file used `Logger2 as Logger`, the alias disappears and the import becomes plain. Where a file uses some other alias, I keep that alias and only change what it points to. I am not touching member names such as `logger` or `instance`, so behaviour should be identical.

This only works if `logging.Logger` exposes the same members as `Logger2`. That needs checking in the logging module, along with the files not yet converted. Java callers like `WorkerChecks` need the same treatment. Compilation is the real test. A quick check that a message from `onChanged` still goes out at info level under `TAG` would confirm the mapping.